The hurt and death sound overrides in CalamitasCloneEntity cast registry lookups to SoundEvent even though the lookup already yields that type. The casts are noise and invite compiler warnings. Tidy them away without changing which sounds the entity plays.

Both sound overrides look up a sound in ForgeRegistries.SOUND_EVENTS. The hurt one, m_7975_, uses "calamity:npc_hit_4" and the death one, m_5592_, uses "entity.generic.death". Each wraps the result in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. I should confirm the registry's generic type before I drop the casts. The method names are unclear, but they are overrides, so their signatures stay as they are.

I am only taking out the casts. The resource locations and lookups stay exactly the same, and so does whatever getValue returns for a missing key. The same clean-up fits the redundant (double) cast in SupremeWitchCalamitas2Entity's reach calculation, where the float result widens on its own. There is no behaviour to test beyond checking that the project compiles without new warnings and that the hurt and death sounds still play the same events.